The UI-side helpers (document description and icon mapping, date formatting, layout inflation) are imported from scattered, inconsistent packages across screens. This file still points at the old extensions locations. It should use the consolidated homes that the rest of the UI now uses, so the code stays coherent and builds.

This activity imports getDocumentDescription and getDocumentIcon from it.melvaro.product.extensions.document, formatDate from it.melvaro.product.extensions, and inflateIn from it.melvaro.product.extensions.view. Other adapters are moving to one layout. Mapping helpers go under it.melvaro.product.application.mapping, formatting goes under it.melvaro.product.format, and inflateIn goes to it.melvaro.product.ui.text. If the old extension packages are being emptied, these imports probably break the build. So the fix is to repoint the four imports at the new homes and leave the call sites alone.

I am not aliasing anything here the way MovementDivisionAdapter and NotInvestedAdapter do. The names are unique in this file and the signatures should match, though I still need to check that format.formatDate has the same parameter shape as the old extension version. The other imports, BaseActivity and the utils helpers, stay as they are. No behaviour should change, so the test is simply that this screen compiles and still shows the same document icons, descriptions and dates.